The Google Drive integration in MainActivity is hard to read and maintain. Connection setup, upload, folder-tree creation, CSV overwrite and opening a picked Drive file are all written against Play services members with short, unclear names (Drive.h.a(), result.c, item.b()) and against classes from the library's internal packages. Nobody can tell what a call does without digging, and the code is fragile against library updates. I want this code, and the helpers and fragments that share the same client, written against the library's public, documented Drive and GoogleApiClient API, with Drive behaviour unchanged.

Today MainActivity reaches Drive through members whose names carry no meaning. It builds GoogleApiClient with repeated .a(...) calls and a final .b(), connects with b(), and checks f() to see whether it is connected. It creates contents with Drive.h.a(client).a(), and it runs queries by building r(x.f, listFilter) from the query.internal package. To open a picked file it constructs cp from an unclear com.google.android.gms.b package, after checking driveId.e == 1 by hand. Several plain integers stand in for open modes: 536870912 when the existing CSV is opened for writing, and 268435456 in the metadata callback. Because of this, a reviewer cannot confirm what any branch does, and every call depends on internal classes that the library does not promise to keep.

I am rewriting each call to the public equivalent that does the same thing, without redesigning anything. The client becomes addApi(Drive.API), addScope(Drive.SCOPE_FILE) and addScope(Drive.SCOPE_APPFOLDER), plus the two listeners, then build() and connect(). The trailing .a() in results becomes await(). The .b().a() status checks become getStatus().isSuccess(). Filters use Filters.in on PARENTS, Filters.eq on TITLE and MIME_TYPE, and Filters.and wrapped in Query.Builder. The metadata builder's bare .a() maps to setViewed(), and the open-mode integers become DriveFile.MODE_WRITE_ONLY and MODE_READ_ONLY. I could wrap the unclear calls in small helper methods and leave them in place, but that keeps the dependency on internal classes and only moves the puzzle somewhere else.

The behaviour of createDriveTreeAndUpload has to stay exactly as it is. It still walks the title one '/' segment at a time. When it finds an existing folder that is not trashed and has a matching title, it recurses and returns, so it does not also create a duplicate. Otherwise it creates the folder and continues from that folder's DriveId. MetadataBuffer is still released in the finally block. Only .csv files are overwritten in place through writeDriveContents and commit. Other files always go through createFile with the body the caller prepared. The MIME types stay tied to the extension: zip for .cnt, vnd.ms-excel for .csv, and image/jpeg for everything else.

One edge case is the picked-file path in onActivityResult. The current code throws IllegalStateException itself when the DriveId is a folder. I am replacing that with driveId.asDriveFile(), which probably performs the same folder check internally, but I still need to confirm that. The error path in onConnectionFailed becomes hasResolution(), getErrorCode(), GoogleApiAvailability.getErrorDialog and startResolutionForResult, keeping the same two branches.

This cannot stay local to MainActivity. DriveMetadataCallback, ZipContentCallback and probably ImageContentCallback implement an unnamed callback interface and cast a generic result. They need to implement ResultCallback with the concrete result type and use onResult. SavePreferencesFragment builds the same client and checks g(), which I read as isConnecting(). WelcomeFragment builds the client too and starts the open-file picker, which becomes newOpenFileActivityBuilder().setMimeType(...).build(client). Any other place that touches googleApiClient still needs a look.

For testing, the first check is that everything compiles without any of the unclear imports. Beyond that, a test should confirm several behaviours. Uploading a nested path reuses existing folders and creates missing ones exactly once. A second .csv upload to the same folder replaces the file instead of adding another. A .cnt or image upload creates a new file each time. Picking a zip or image from Drive opens it read-only and reaches the right callback. Finally, a connection failure without a resolution shows the error dialog.